On the OPR screen, if I tap Check and then leave the screen while the request to the central bank is still pending, the loading dialog is left behind. The same happens on the lending-rate and exchange-rate screens, which start fetching as soon as they open. A dialog outliving its activity leaks a window and can crash the app, so leaving a screen mid-request should always close its loading dialog.

The opr activity shows a progress dialog when b_check is clicked and only dismisses it when the network callback comes back. If the user leaves before the server answers, nothing closes the dialog, so it stays attached to a destroyed activity. elr and getFX probably have the same flaw, except that they show the dialog during setup rather than on a click. The fix probably belongs in the activity lifecycle: dismiss the dialog if it is still showing when the activity is destroyed, and ignore any response that arrives afterwards. I prefer that to dismissing inside the callback's error path, because a silent server may never call back at all.

For the test in oprTest I use BnmApi.silent() so the request never answers. I build the activity with an ActivityController so I can drive the lifecycle myself, click b_check, and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, then run pause, stop and destroy, and assert that it is no longer showing. The elr and getFX tests follow the same pattern but skip the click. Each activity still needs a look to confirm where the dialog reference is held.